The rewards-reporting fragment in the home module still calls helpers with unclear names: `dg.b_2` for the permission request, `sl.y_2` for the upload body, a bare `.s(...)` to send the report, `media.d()` for the file path, and `ImageLoaderUtils.pickImage` for the picker. The sibling feedback, publish and email fragments now use the PermissionX, OkHttp and picture-library APIs by their real names. This fragment should do the same, so it compiles against the same libraries and reads the same way. Users should see no change: the rationale dialog, the image picking and upload, and the report submission behave as before.

Today `uploadReport` requests the media permissions through `b_2.b(this).a(...)`. It passes a lambda to `.l(...)` that calls `scope.a(deniedList, ...)` to explain the request, with the texts "请在设置中手动允许必要的权限", "确定" and "取消". It then passes a result lambda to `.n(...)`, and when every permission is granted it opens the picker with `ImageLoaderUtils.pickImage`. `uploadAvatar` runs `new y_2.a_2().f(y_2.k)`, reads the path with `media.d()` and uploads through `PicUploadCallback`. The submit path sends `sendQaqProblem(body.toJson())` with `.s(...)`. These names are unclear, and the other fragments have moved to readable library calls. This file is probably left behind and will not compile against the same dependencies.

I map each call onto the API the sibling fragments already use. The permission chain becomes `PermissionX.init(this).permissions(...)`, then `onExplainRequestReason` with `scope.showRequestReasonDialog(...)`, then `request(...)`. This matches `QaaFragmentProblemFeedback`, which also explains the reason before the system prompt. `PublishQuanZiFragment` uses `onForwardToSettings` instead, but the existing lambda here is the pre-request rationale, so I keep that meaning and the same dialog strings. The network call uses `.enqueue(new MyRetrofitCallback<EmptyBean>() ...)`, like the email fragment. The path comes from `getAvailablePath()`. The picker becomes `ImageLoaderUtils.initImageLoader`, the name the other fragments call, so `pickImage` is probably not the current name.

The body builder line creates a `MultipartBody.Builder` with the FORM type and never uses it. I mirror what the other fragments do and leave it alone for now, but it still needs a look. `onSelected` here already takes a raw `ArrayList`, which matches the publish fragment's signature. Any cast to `LocalMedia` inside it should be checked when the first item is handed to `uploadAvatar`. Other call sites of `pickImage` or `.s(` elsewhere in the module may still need the same treatment.

A test should check three things. If any permission is denied, the picker never opens. If all are granted, the rationale text and button labels are unchanged and only the first selected item's available path is uploaded. Submitting a report enqueues `sendQaqProblem` asynchronously, and the success message appears as a toast.